On the meeting confirmation screen, the microphone icon starts in the opposite state from the user's mute default. Someone set to join muted sees an unmuted mic, and the reverse. The icon should show the real starting audio state, the same way the camera icon already does.

In bindClickListeners the initial icons come from userConfig. The camera is drawn with updateCameraUi(!userConfig.openCameraDefault). The mic, though, is passed muteAudioDefault unchanged, and the comment above it even records this asymmetry. If updateMicUi takes its flag with the same sense as updateCameraUi, which the camera call suggests is an "off/muted" style parameter once negated, then the mic argument has the wrong polarity. That would explain why the icon shows the opposite of the configured mute default. I should confirm the parameter meaning inside updateMicUi before relying on that.

The fix I'm choosing is to negate the mic argument at this call site so it matches the camera. I'm not changing updateMicUi's internals because its other callers, such as the toggle handler, probably already pass the right sense. I'll also update the comment to say both icons use negated defaults. A test should check, for muteAudioDefault both true and false, that the initial mic icon matches the state actually applied when joining, and that tapping the icon once afterwards flips it correctly.